Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 16 and 13. They also use variable names that break Java conventions, for example capitalised locals like ImageIds and StoreBg, and names that say nothing, like bmA and CozyBlue. The code is harder to read and review than it should be, and lint tools flag it. The wanted outcome is readable, conventionally named code with the same behaviour.

In this activity, checkStoragePermission tests SDK_INT >= 23 in two places: once to decide whether to check WRITE_EXTERNAL_STORAGE, and again inside the dialog's positive-button callback before it opens the app details settings. Later, the photo border code tests SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. The nearby comments already explain what these numbers mean, but the numbers themselves say nothing. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints equal to 23 and 16, so every comparison keeps its exact operator and bound. The >= stays >=, and the < stays <, which keeps API 16 and up on setBackground. Nothing about runtime behaviour changes.

I'm using the platform constants, not a project-level constant or helper, because readers and lint already know them and nothing new needs to be added. The same cleanup has to happen elsewhere: ScrapbookActivity's >= 16 check, AlbumsActivity's >= 13 check, and a @TargetApi(16) in DashActivity. The non-conventional names there also get descriptive camelCase names, and setBackgroundColor(0) becomes Color.TRANSPARENT. Each rename has to update every use inside its scope, including uses inside anonymous listeners. There's no meaningful new test to write here. A build plus a check that permission and background behaviour are unchanged across API levels is enough.